The audio list adapter, like the video and image adapters and several media-client operations, puts explicit casts on values whose type is already known, such as `(String)` on elements taken from path lists. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the delete confirmation's onClick, the adapter calls VideoUtils.listAudioFiles("EditedVideo/Audio/").get(position) twice and casts each result to String. In the view-building code it also casts items.get(position) the same way. Now they probably return List<String> already, and that needs a quick check of listAudioFiles and of the declared type of items. If it holds, each cast does nothing at runtime and only clutters the code. So the right fix is simply to drop the casts. Adding generics somewhere else is not needed.

I'm leaving the double call to listAudioFiles alone. Reusing fileToDelete would be tidier, but it is a separate change, and the comments about when entries get removed depend on that exact ordering. The video and image adapters and the media operations whose setResult calls cast createFailedResult's result to MediaClient.MediaResult get the same treatment. Compiling is the real test. A simple delete-and-refresh check should show the same file is removed and the list refreshes as before.